The export dialog's "remove watermark" option currently has two routes. With coins left, ticking it spends a coin. With none, the dialog offers a rewarded ad, and watching it removes the watermark for free. That free route should go. Removing the watermark should always cost one coin. With no coin, the box should clear again and the dialog should show that no coin is left and offer the way to My Coins, with no ad. This keeps the export flow to a single rule for watermark removal. The end-to-end render test should describe and check that rule.

Today the free route runs through several places. ExportCheckListener only clears the box when coins are zero and the helper's rewarded flag is false, and in that case it shows the watch_ad view if an ad is loaded. ExportActionListener handles watch_ad by calling RewardedAdHelper.show, whose reward sets rewarded and ticks the box. At export time that listener reads rewarded as "free": noWatermark is true with coins or free, and neither the "coco" flag nor MainActivity.coins-- applies when free. In these classes I find nothing that sets rewarded back to false, so after one watched ad later exports probably stay free as well. That is another reason to remove the flag rather than patch it.

The plan has several parts. In the check listener, clear the box whenever isChecked and coins <= 0, and make contentFrame visibility follow isChecked alone. In the action listener, set noWatermark to removeWatermark && coins > 0, write "coco" from noWatermark, decrement coins exactly when noWatermark, and drop the watch_ad branch. ExportDialog stops wiring watch_ad, and its comment becomes four buttons. RewardedAdHelper loses rewarded, the stored ad and show(). I keep load and ready because something probably still loads an ad when the editor starts, and the doc should say that instead. The watch_ad view in the layout probably remains and still needs a look, along with any other callers of getRewarded or show.

The test's second export should pin the rule down. With zero coins, clicking the box leaves it unchecked and makes titleView, the way to My Coins, visible. After coins are set to 1, a click checks it and the export runs. Coins should end at 0, and the "coco" preference should be true, so the Drive balance is lowered. The class doc should say the second export goes without the watermark for a coin.